When AudioCapture fails to start recording, for example because the microphone is unavailable, the capture is left stuck. It still reports running, and the recorder is held without being freed. A failed start should leave the capture stopped with the recorder released, so a later start attempt can work.

Right now the start path sets things up and then calls recorder.startRecording(). That call can throw IllegalStateException. When it does, running has probably already been set true for this start attempt and is never reset. The recorder also stays allocated in the field, holding the audio resource. Any later attempt to start likely sees running or a stale recorder and misbehaves. The worker thread is never created, so nothing else cleans up. Separately, running is read from the capture thread and written from the caller, so it needs to be volatile for the change to be seen across threads.

I'll wrap only startRecording in a try/catch for IllegalStateException. On failure it sets running to false, releases the recorder, nulls the field, and rethrows, so callers still learn about the failure. I'd rather not swallow the exception. I'm also keeping the cleanup narrow instead of wrapping the whole start method. A test should force startRecording to throw and then check four things: the exception propagates, running is false, recorder is null, and no thread is started.